The "my" screen's plain rows, such as 人工处理订单, 我的钱包 and 我的关注, only open other pages, yet they can show an on/off switch that does nothing useful. Those rows should show no switch, so users are not misled into thinking they toggle a setting.

The list test for the my-settings screen checks that the header and rows such as Bo Chen, Delta Fund, 我的关注 and 设置 are on screen. It also checks that more than three children fit. It says nothing about the switch view inside each row. A recycled or freshly bound row whose layout carries R.id.switcher can therefore keep it visible on a row that only navigates, and nothing would catch it. The fix probably belongs in the adapter's binding: set the switch to GONE explicitly for every row that opens a page, rather than rely on the layout default, because recycled holders keep whatever state they had.

For the test, I bind every adapter position through boundHolder, not only the children on screen, so rows below the fold are covered too. Each bound row that has a switcher must have it GONE. Rows without that view are skipped. I count the rows that do have a switcher and require more than two. That way a layout change that drops the view entirely cannot make the check pass vacuously.